Fragments across the app call lifecycle-scope and fragment-result helpers through unclear short names such as fd.d_2.n, fd.d_2.q and fd.d_2.r. Readers cannot tell from these names what a call does, and the header comment on NewGameFragment repeats the opaque name. The wanted outcome is that these call sites, their comments and the tests that post results use the standard AndroidX helpers by their real names. The request keys and the order of each call stay exactly as they are.

Today NewGameFragment launches NewGameLayoutCoroutine on whatever fd.d_2.n returns for the view lifecycle owner. In onClose it empties ivAdPlaceholder and then calls fd.d_2.q with this fragment, "newGameRequestKey" and i_2.m(). The way these are used suggests what they are: n returns an object with launchWhenStarted, so it is a lifecycle scope. q takes a fragment, a key and a bundle, so it sets a fragment result. The listener side, fd.d_2.r, takes a fragment, a key and a listener.

I plan to call LifecycleOwnerKt.getLifecycleScope and FragmentKt.setFragmentResult directly, not add a new local wrapper with a clearer name. The AndroidX functions are the documented ones, and the listener sites in GameFragment and SettingsFragment can use FragmentKt.setFragmentResultListener the same way. The work is mechanical, but the same helpers appear in other places too: ProfileChangeFragment, ViewReadyListener, ConfirmClickListener, NewGameButtonContent and GameScreenTest. Each needs its import, and GameFragment should lose its import of fd.d_2. The class comment and the onClose comment mention fd.d_2.q, so they must change with the code. In onClose the container must still be emptied before the result is sent. Other uses of fd.d_2 probably remain and still need a look.

The edge case that matters is the request keys. "newGameRequestKey" and "UpdateSettingsRequestKey", with its capital U, must stay exactly the same between sender and listener. A test should post results by key with FragmentKt.setFragmentResult and check that GameFragment reacts as before. For example, an UpdateSettingsRequestKey result should lead to a GAME_SETTINGS event being evaluated in the page.